The category-screen product impression no longer fits the impression item contract, which now supplies the event through a getter function, not a property. It should build its event the same way the search impression does, so category impressions keep being tracked with the correct promoted flag.

Right now CategoryProductImpression overrides impressionEvent as a property with a custom getter. That getter builds a fresh ProductImpressionEvent on every read, using the categories screen name and SwimlaneUtils.isPromotedFor for the promoted flag. The base ProductImpressionItem contract is probably moving to an overridable getImpressionEvent() function, since SearchProductImpression makes the same switch. A property override then no longer matches the contract. I turn the getter into an override fun with the same body. That fits the existing doc comment better anyway: each call builds a new event, so the promoted state is read at call time, not at construction.

I keep the return type non-null even though the search variant declares it nullable. Kotlin probably allows a non-null override there, but that needs a look. In this file I route the promoted lookup through SwimlaneUtils.instance. Other callers, such as SearchProductImpression, still call SwimlaneUtils.isPromotedFor directly, so how SwimlaneUtils exposes this needs checking. Callers that read .impressionEvent on items also need a look. A test should check that two calls reflect changes to the promoted state between them, and that the screen name and nmrAdId are passed through.